The age-gate activity has accumulated small redundancies. Several methods create a local Context variable only to point it at the activity or the application context, and then use it once or twice. The age-confirmation dialog's "no" button goes through a private, empty helper that duplicates an existing do-nothing click handler. This makes the file noisier and harder to maintain. I want it tidied so that behaviour is exactly the same: the same contexts, the same dialogs, the same strings, the same no-op on "no", and the same year passed to AppLovin targeting. I also want the unused Context import gone.

Three places in the activity declare a local `Context mContext`. In the date-set listener it holds `getApplicationContext()` and is passed once to `AppLovinSdk.getInstance`. In `showNoNetworkDialog` it holds `this` and goes only to the `AlertDialog.Builder`. In `showAgeConfirmDialog` it also holds `this` and is used for the builder and for each `getString` call. None of these variables adds anything. Inlining them keeps the same objects. It also means the `android.content.Context` import is no longer needed, provided nothing else in the file uses the type, so I need to search the file for that before dropping it.

Inlining has to keep the receiver right. The date listener is an anonymous class, so a bare `this` there would be the listener and not a Context. I therefore keep `getApplicationContext()` at the call site rather than switching to `this`. In the two dialog methods, `this` is the activity, and the builder needs the activity as its Context, so passing `this` directly is correct. A bare `getString` resolves to the activity's own method, which is the same as `mContext.getString`. In `showAgeConfirmDialog`, the positive-button `onClick` body sits between the parts I'm editing. I have to confirm it doesn't also read `mContext`, or removing the local would break the build.

The negative button currently uses a lambda that forwards to `ignoreDialogClickAlt`, a private static method with an empty body. The class probably already has a static `ignoreDialogClick` with the same `(DialogInterface, int)` shape. If so, a method reference `ageGateActivity::ignoreDialogClick` does the same nothing, and the duplicate helper can go. I should check that `ignoreDialogClick` really is static, takes those parameters, and has no body, so the "no" button's behaviour does not change. It must not, for example, dismiss the dialog differently or log anything. The dialog is non-cancelable, and the `isFinishing` guard around `show()` stays as it is.

There is no logic here to unit-test; the goal is that it compiles and nothing changes. A manual check should cover three things. Picking a date still logs the birthday and still sets the year of birth. Going offline still brings up the no-network dialog with its title and message. The age-confirm dialog still shows the age text, and tapping "no" closes it as before.